Teacher photos are identified throughout the renewal module by the bare number 29, and other photo types by bare numbers as well. Nothing ties these literals together, so a typo or a change in one place would silently desync saving, deleting, checking and uploading teacher photos. The photo type codes should be named and shared across the module.

In TeacherEKYCActivity, deleteTeacherFromLocalDB removes the teacher row and then calls uploadedPhotosDAO().delete with application_id, the literal 29 and the teacher's ID, before clearing class-teaching rows and reloading the list. The same 29 appears in StaffListActivity's identical delete method, in AddStaffDetailActivity when saving and reading the photo, in TeacherDetailUploadWorker when attaching it, and in RenewalFragment's missing-photo check. RenewalFragment also checks part 3 against bare codes 4, 9, 20, 30, 1, 3 and 11. A comment in AddStaffDetailActivity already warns that the photo table key and the Img_29 upload parameter must stay equal.

I'll route every use through a shared PhotoType helper in the renewal_application helper package, with Teacher holding 29. Each file imports that helper and passes PhotoType.Teacher in place of the literal. Values must stay identical, or rows already stored under 29 would be orphaned. A per-file constant would only move the duplication around. The Img_29 parameter name probably stays hard-coded and still needs a look. There is no behaviour change to test beyond confirming that PhotoType.Teacher equals 29 and that a teacher's photo row is still deleted with the teacher.